When the pool cannot create a new object and nothing is currently borrowed, getObject prints the error and then waits for a release that can never happen. With a timeout of 0 it hangs forever. In that case the caller should get null at once.

Today getObject tries to create an object when openedObjectsNumber is below maxObjectsInPool. If newObjectToPool throws, the error is only printed, and the code falls through to the loop that waits while freePooledObjectStack is empty. Apart from a timeout, a release is the only thing that can wake that wait. If inUsePooledObjectsTable is empty, no borrower exists, so no release ever comes. With timeToWait of 0, Object.wait(0) has no limit and the caller blocks forever. I could rethrow the creation error instead, but callers probably expect null, not an exception. So inside the wait loop, before each wait, I return null if nothing is borrowed. Checking on every pass also covers the case where the last borrowed object goes away without being returned to the free stack.

The existing comment about creation failure needs updating to say the wait now gives null in this case. The test should build a pool with no objects at start and a limit of 1, whose newObjectToPool always throws. It should assert that getObject returns null. A JUnit timeout turns a hang into a failure instead of a stuck build.